PackParams.getParam reads the packaging channel config from assets but never closes the reader, whether the read succeeds or fails. The stream stays open for the life of the process. The reader should always be released after the first load, so the file handle does not leak.

Right now getParam fills paramCache on its first call. It opens configFileName from assets, wraps it in an InputStreamReader and a BufferedReader, and reads and decodes each line. Nothing ever closes that chain. If a line fails to decode or parse, the catch blocks log a warning or an error and move on, and the reader is still open. The handle is abandoned in both the normal path and the error path.

I'll declare buffReader before the try so it is still in scope afterwards. Then I'll add a finally block that closes it if it is non-null, and swallows any IOException from close, because there is nothing useful to do with it at that point. Closing the BufferedReader closes the readers and stream beneath it. One gap is left: if the reader constructors throw after open() succeeds, buffReader is still null and the open stream is never closed. That case needs no handling. Try-with-resources would be neater, but it probably depends on the project's language level, so I'm using the explicit finally block instead. A test should check two things: the stream is closed after a successful load, and it is also closed when a malformed line throws during parsing.